The phone-number update page, like its sibling pages in the "me" section, depends on helpers whose names say nothing about what they do: an unclear back-press callback type, a title-bar click listener taken from an unrelated camera package, a custom view-lookup utility and a project-specific binding base type. Anyone reading these pages has to trace each call to learn its purpose. The page should rely on the standard AndroidX view-binding types and on clearly named project helpers. Its behaviour must stay exactly the same: the page title, back handling, the two button actions and the click throttling.

UpdatePhoneAct builds its binding by hand. It inflates activity_update_phone with no parent and walks nine ids in a fixed order through ViewFinder.findChildViewById, which takes the id first and then the root. On the way, `id` always holds the id being looked up, so a failure names the first missing view. It also registers a back callback of type n0_2 (index 2), sets the title through the title-bar binding, gives the back arrow an a_2 listener from com.luck.lib.camerax (index 22), and wires the two buttons through KtExtensions.setOnSingleClick with PhoneCodeSendHandler indices 0 and 1. None of this is wrong, but the names are unclear, and a camera-library listener on a profile page is confusing.

The cleanest fix is to move to AndroidX names. createBinding should return androidx.viewbinding.ViewBinding instead of PageBinding, and lookups should go through ViewBindings.findChildViewById. The click and back helpers should come from the project's own readable classes: BackPressAction, ScreenClickListener and ViewExtKt.setThrottleClickListener. I could keep ViewFinder and only rename it, but the AndroidX helper already does this lookup. Pages that use it read like ordinary view-binding code, so I prefer that.

The one real trap is argument order. ViewFinder takes (id, root) and ViewBindings takes (root, id). Every call site has to be swapped, or nothing compiles. Since the ids are plain ints and the root is a View, the compiler will reject a half-done swap, but I still want to check each of the nine lookups in order. I also keep the nesting and the `id` bookkeeping unchanged, so the missing-view message still points at the right view. tvContent, the root-level tvTitle, vCaptchaLine and vPhoneLine stay presence-only checks. UpdatePhoneBinding still gets the root ConstraintLayout, both edit texts, the bound title bar, tvGetCaptcha and tvSubmit.

setupPageView reads the title bar through the binding field. That field needs to be called includeTitle, to match the layout id, so UpdatePhoneBinding probably needs that rename too. I still need to check the binding class and anything else that reads titleBar. The index arguments are small behaviour switches that are easy to break: 2 for the back callback, 22 for the arrow listener, and 0 and 1 for get-captcha and submit. As the code notes, swapping 0 and 1 swaps the two buttons' actions, so all four numbers must stay as they are. I also need to confirm that setThrottleClickListener uses the same throttling as setOnSingleClick, so repeated taps on get-captcha don't start sending more codes.

The same migration applies to CheckPhoneAct, UpdatePasswordAct and UpdateNicknameAct. They share the PageBinding return type, the ViewFinder lookup chain, the KtExtensions click helper and the camera-package listener. CheckPhoneAct also resolves its ViewModel class through o_2.a, which should become Reflection.getOrCreateKotlinClass like the rest. BaseBindingActivity's createBinding signature probably has to return ViewBinding for these overrides to compile, and that needs checking.

For tests, I want to inflate each page and assert that the binding builds and that the title reads "修改手机号". I also want to check that the back arrow and system back both reach the expected handlers, and that get-captcha and submit invoke handler indices 0 and 1 respectively. A layout with one required view removed should fail, naming that view's id.